Looking up the entity type for a species id is written out by hand in many places. SummonService, the bestiary, arena candidate selection, item and client name display, entity previews, lineage and the monster list each do their own registry contains-then-get check and null fallback. The copies are the same, but each one is a place to drift. Species-to-type resolution should behave identically everywhere, and unknown ids should still resolve to nothing rather than throwing.

Today every caller computes the type with the same idiom: it asks BuiltInRegistries.f_256780_ whether it knows the species id through m_7804_, and if so fetches the type through m_7745_, otherwise it uses null. In SummonService this happens twice, in summon() and spawnFighter(). A null result leads summon() to return the no_species message and leads spawnFighter() to return null. The others fall back to the raw id or the path, skip an arena candidate, or skip a preview. Nothing is broken, but the lookup rule lives in a dozen copies. Any change to how species map to types, such as aliases or data-driven species, would mean editing all of them.

I'll put the lookup in one static helper, SpeciesRegistry.typeOf(ResourceLocation), that keeps the contract exactly: it returns null for an unknown id and never returns a default type. Every call site depends on that null to reach its fallback branch. A registry getter that silently returns a default entry would break the no_species message and the arena filter. SummonService then drops its BuiltInRegistries import, and so do the other callers apart from BestiaryHandler. Tests should pin down that typeOf returns the registered type for a known id and null for an unknown one. They should also check that summon() still answers an unknown species with msg.aldabex.no_species and that spawnFighter() returns null for it.